In GameScene, the field, getter and factory that hold the ToolSelector are still called "map layer" (mapLayer, getMapLayer, newMapLayer, createMapLayer). The code that opens the side panel in MULTI pointer mode is still called "multiplayer". Both names are misleading. The object is a tool selector, and there is a separate MapLayer class for the boats, so getMapLayer() invites confusion. "Multiplayer" suggests networking when the code just switches to the multi-tool and opens the side panel.

Please rename these so the names say what the objects are. Update callers, tests and comments to match, with no change in behaviour. ZooActivity's numbered overlay methods, which actually show and hide the loading and default splashes, should get descriptive names as well.

In GameScene, a ToolSelector is stored in a field called mapLayer. It is built by newMapLayer() from activity and rootLayer, and createMapLayer() calls applyAction(sceneType) on it and adds it to rootLayer. It is exposed through getMapLayer(), and ZooActivity forwards that. The same object goes to BuildMenuLayer, SecondaryMenuLayer and MainMenuLayer. The naming clashes with a real MapLayer class: a board test walks the children of getMapLayer().getParent() looking for instances of MapLayer. A reader has to notice that "map layer" means two different things there.

The second misleading name is openMultiplayer(). All it does is toolSelector.applyAction(PointerMode.MULTI) followed by openSidePanel(). The runnable that calls it, OpenMultiplayerRunnable, is the icon slot action outside neighbor mode. The toggleSidePanel() javadoc also talks about "multiplayer mode". No networking happens anywhere in it. I'm renaming it to openSidePanelWithMultiTool(), because that says both effects, and the runnable to OpenSidePanelRunnable.

I'm choosing a plain rename over something larger, such as adding a separate accessor or changing how the panels get the selector. The goal is readability with identical behaviour. The initialization order stays exactly as it is: setupRootLayer(), then createActionLayer(), then createToolSelector(), because newToolSelector() reads rootLayer. The javadoc on initScene() and the inline comment only need their wording updated. newToolSelector() stays protected, so a subclass that overrides the factory will need to be renamed too. I should search the project for overrides of newMapLayer, since an override that isn't renamed would quietly stop being called. Adding @Override on overrides would turn that into a compile error.

Callers outside GameScene need updating. ZooActivity.getMapLayer() becomes getToolSelector(). ZooDialogs.place(), MultiDialogTask, BreedingGlTask.perform and the TutorialController constructor all go through the new accessor. While I'm in ZooActivity, showOverlayOne/hideOverlayOne become showLoadingSplash/hideLoadingSplash, and showOverlayTwo/hideOverlayTwo become showDefaultSplash/hideDefaultSplash. These already delegate to GameScene methods with those names, so startSetup() and startGameScene() will read the way they behave. The createScene parameter called multiplayerMode becomes sceneType, which is what GameScene calls it. MultiDialogTask's class comment should say "multi-tool" rather than "multiplayer mode".

One edge case is anything that finds these methods by name, such as reflection or tests calling getMapLayer(). ZooMenusTest, ToolsTest, BoardTest and HudLayerTest all call it and need the new name. There may be other callers I haven't checked yet, so a project-wide search for getMapLayer, openMultiplayer, OpenMultiplayerRunnable and the overlay methods is needed before I'm done. The compiler will catch the rest.

No new test is needed because behaviour doesn't change. The existing tests should pass once renamed. The menu tests check that the multi-tool button leaves a MultiTool selected with the side panel closed, and that the move and sell buttons select MoveTool and SellTool. ToolsTest checks that the selector's parent is the ZoomLayer root and that placement selects PlaceTool. The board test still finds the real MapLayer among the selector's siblings. HudLayerTest still expects MultiTool after the first tap.